Code that handles results picked in the chat screen (videos, photos, maps, files) has to cast the fragment's view model to ChatViewModel every time it uses it. This is noisy and only fails at runtime. Chat code should reach the chat view model directly, with the type checked at compile time.

Right now the chat fragment's view model is exposed under a broader type, so every caller writes (fragment.viewModel as ChatViewModel) before calling processForUploadMediaMessage, syncListPin, openCamera and similar methods. In this listener, the video branch only uploads when AppUtils.checkVideoUploadFile does not return -1f, and photos go up as one batch. Both still cast. If the property ever held some other view model, the failure would show up as a cast exception deep inside a result callback, not as a build error.

I would rather type the view model property on BaseChatFragment as ChatViewModel, probably by overriding or narrowing its declaration, than keep the casts or add a helper that hides them. Once the property has that type, I can drop every cast across the listeners, collectors, observers and the fragment itself. The calls and their arguments stay the same, so the size check and the media types stay as they are. A test should confirm that a valid video and a non-empty photo list still reach processForUploadMediaMessage with MediaType.VIDEO and MediaType.PHOTO.